In local mode, when no song in the list is available locally, stepping to the previous song and asking for the previous or next index never finish: the search keeps cycling through the list and the app hangs. Rebuilding the list also fails when there is no current song, because the current index can be below zero. A failed load should tell the listener whether playback was in progress, not a bare failure flag. These operations should finish and return normally.

In local mode, `getPrevious` and `getNext` loop with `while(!isSongOnLocal(pre))`. The comment admits that this only ends if at least one song is local. If every song is remote, the loop spins forever. The step-back method has the same flaw in a recursive form: it calls `moveToPrevious()` again whenever the new index is not local, so an all-remote list recurses without bound. I want one pass over the list at most. For the two getters, the simplest form is a `for` loop bounded by `mSongs.size()` that still stops early at the first local song. After that it returns whatever index it reached. The recursive step has no loop variable, so I count the re-entries in `moveTimes` and stop once the count reaches `mSongs.size() + 1`. On the normal path I reset the count to 0 so the next call starts fresh. The field declaration and its reset still need a look so the counter cannot carry over badly between calls.

Two smaller fixes sit in the reload path. `mSongs.subList(mCurrentIndex.get(), ...)` throws when the index is negative, for example before any song is selected, so I clamp the start to 0. In the failure branch, `onLoadFail(success)` passes a value that is presumably always false there. Passing `isPlaying` tells the listener whether playback was going on. Tests should cover an all-remote list for both getters and the step-back method and check that each returns. They should also cover a mixed list, where the nearest local song must still be found, and a reload with a negative current index.